The home banner pager crashes or goes blank when its ads are refreshed. Refreshing with the same list it already holds, or a caller later clearing its list, leaves the pager empty, and removing pages then fails with a divide-by-zero. Refreshes should keep the ads showing and never crash.

Right now changeRes clears mImgRes and then makes it point at the caller's adList. From then on the adapter shares the caller's list. If the same list is passed in again, the clear() empties the very data being installed, so imageViews ends up sized zero. Any later change the caller makes to its list also silently changes what the adapter thinks it holds. I'd rather copy the entries into the adapter's own list with addAll. That keeps one owned list and avoids the shared reference. I still need to check how mImgRes is first set up. It has to be a mutable list that the adapter owns, or addAll can throw or the sharing comes back.

An empty list can still happen, for example when the server returns no ads. instantiateItem already returns null before the size checks. destroyItem, though, divides position by mImgRes.size() with no guard, so a size of 0 throws ArithmeticException. I'll return early when the size is 0. A test should call changeRes twice with the same list and confirm the ads survive. It should also install an empty list and confirm destroyItem does not throw.